The item-handling code for the slot simulation reads and writes the shared state arrays `int_s_value` and `int_m_value` through bare numeric indices such as [3], [10], [12] and [28]. Nothing at the call site says what each slot holds, and the explanatory comments repeat the same numbers. The item controller, the rate-up helpers, the controller getters and the clock-rollback check should refer to every slot by a meaningful name. Behaviour must stay exactly the same. Today a wrong index is easy to write and hard to spot in review, and that matters most for the rate-up guarantee and timing slots.

Today `UK_ItemControle` dispatches on the item number and writes directly into `playData.getInstance().int_s_value` and `int_m_value` by position. Setting items write [7] and then re-read [4] from `SnsCalleRen.mInstance.GetSetNum()`. Auto-play items put 9, 10 or 11 into [6], mirror it into `int_m_value[1]`, and touch `int_m_value[5]` and [7]. Bonus cut writes [9] and [11]. The forced item writes [10] and, when the listener accepts it, [28]. The two rate-up paths fill a long run of slots from [12] to [30] and clear `int_m_value[4]`, and the game-count path also clears `int_m_value[2]` and [3]. The same numbers appear in `UK_ItemHighProbability`, `UK_Controller` and `UK_PlayInjustice`. Those files read what this file writes, so the meaning of each slot is spread across four files and held only in people's heads.

The trouble is not a wrong result today. The trouble is that the indices are opaque. The two-int time encoding is an example: [19]/[20] and `int_m_value[2]`/[3] are high/low pairs, and swapping one digit would silently break the rollback check. `int_s_value[2]` and [11] are both bonus-cut related but mean different things, and that is invisible at a glance. I want every access to go through named index constants on `playData`, such as `INT_ITEM_RATEUP_TYPE`, `INT_RATEUP_HOSYOU_STOCK`, `ITEM_RATEUP_HUSEI` and `MENU_ID_AUTO_MODE`. Each constant must equal the number it replaces. I still need to check `playData` for which of these constants already exist and add the ones that don't, with values copied exactly.

I considered wrapping the arrays in accessor methods or an enum. That would change the shape of `playData`, and every other user of these arrays would have to move at the same time. Plain `static final int` indices keep the arrays and the call shape as they are. Each edit is then a mechanical substitution that can be checked one index at a time. It also leaves room to migrate further later.

The substitution must be literal, including in code that looks odd. The `if (int_m_value[7] == 0) int_m_value[7] = 0;` block is a no-op, and I keep it as a no-op under its new name. I don't change its logic in a rename. Some names don't obviously match their contents. For example, [14] holds the item number but is read as a rate by `UK_getRateUpRate`. I keep whatever name `playData` uses and leave the semantics alone. `GetUsedItem` must keep the order settei, autoplay, bonuscut, force. The comments in `UK_ItemControle` and its neighbours that cite numeric slots should cite the names instead. A few comments in `UK_Controller` still say "slot [2]", "Slot [14]" and "slots [7] to [10]", and they probably deserve the same treatment.

The edit has to reach all four files together so that no reader uses a number while a writer uses a name. I'll also grep the project for any other direct indexing of these arrays, since a stray literal would still work but would defeat the purpose.

A test should pin each constant to its old numeric value, so that the refactor can be proven behaviour-neutral and a later edit can't shift a slot. Beyond that, I want behavioural checks. Item -9001 with max game count 300 must leave total games at 250. Items 1001–1003 must set auto mode to 9, 10 or 11 and mirror it into the menu slot. The time-based rate-up must store `vTime * 60 * 1000` and zero the left-game slot. The rollback check must still set the fraud flag when a stored time lies in the future.